Push and share card messages whose body text is empty or is not valid card JSON currently crash the chat screen while the row is being bound. The conversation should open and the push row should still appear for such messages, and tapping the card should do nothing.

Right now ConRowPush passes body.getText() straight to gson.fromJson as Share2Con. The comment there already notes that Gson returns null for null or empty input and throws JsonSyntaxException for malformed text. Neither outcome is handled. A null share fails at once when share.mIocLink is read for ImageLoader. Malformed text throws out of binding. Later, openLink reads share.mLink with no check, so a card that was never parsed would fail again if tapped.

I'll catch JsonParseException, the parent of JsonSyntaxException, which covers the wider family of Gson parse errors. On failure I set share to null, and when share is null I return before any views are filled. I prefer this to checking the text for emptiness first, because that check would not cover malformed JSON. openLink also needs a null guard on share. The test sends an empty-text message marked MESSAGE_PUSH_TYPE, opens the chat, and expects a ConRowPush row for that message id to appear.